The fund detail page no longer builds against the current shared libraries. The logger and event-tracker classes now live in different packages, the view inflater helper was renamed, and the titlebar item, toolbar and info view fields it writes to carry new names. The page should compile and behave exactly as before: same layout, same title and subtitle, same share and search actions and tracking. Other trade pages are getting the same update, so this page should follow the same conventions and not keep relying on the old names.

Today FundDetailPage imports Logger2 from com.logger.util and EventTracker from com.sollenex.android.tracker. It inflates its root with ViewInflater.inflate4 and hands itself to the toolbar through toolbar.detailPage. It also sets info.fundType, and it fills titlebar items through text, subTitle and onClickListener. The other pages being updated alongside, such as PeTransformerResultPage, BookingSuccPage, CouponPage and IntelligentAIPPage, all move to one set of names. Logger2 comes from com.sollenex.android.foundation.c and EventTracker from com.sollenex.android.analytics. Inflation goes through ViewInflater.inflate, and titlebar items use title, subtitle and clickListener. This page has to line up with them or it stops compiling.

The cause is a rename in shared code, not a logic fault in the page. So I keep the fix to a mechanical rename: swap the two imports and call ViewInflater.inflate. In both titlebar paths I set subtitle instead of subTitle, and in the one that builds the title item I set title instead of text. On the share and search icon items I assign clickListener instead of onClickListener. The toolbar now takes its back-reference through requestController, so I assign this there. I considered adding thin adapters that keep the old names alive, but the sibling pages move straight to the new names. A shim would only hide the next break, and this page would become the odd one out.

The info view is the one spot I want to read twice. Its field is now called fundCode, and the page currently writes the literal "fund" into it. That literal was meant as a type, while the neighbouring calls pass the real code through fundCode. I need to look at what the info view does with that field before I settle the assignment. A type string landing in a code field could quietly change what the info section requests or shows.

Behaviour around the title has to stay exactly as it is. When fundDetail is null, the title item keeps its default text, which the comment gives as "基金详情", and gets no subtitle. updateTitle fills both in after binding. When a name exists, the 11-character threshold still picks fontsize_14 over fontsize_16. I only change which fields receive the values, not the conditions. The share click's guard flag and the search click's DJEvent(10700, 20) tracking call keep their logic. The track call now resolves to the analytics package's EventTracker.

Other code has to change with this. Every page that uses inflate4, the old titlebar item field names or the old logger and tracker packages needs the same treatment. The toolbar's other callers probably also set detailPage and need to move to requestController. A grep for inflate4, subTitle, onClickListener on titlebar items and the old import paths should find what remains. I also need to confirm that the inflate call with a null parent still returns a ViewGroup, because the result is cast.

For testing, the main check is a clean build of the module. Beyond that, a test should open the page with and without fundDetail. It should assert that the center title item carries the fund name and the fund code as subtitle, or stays at the default with no subtitle. It should confirm that the text size follows the 11-character rule. Tapping the share and search items should reach their handlers, and the search tap should record the event through the tracker. A check on the toolbar should show that requestController points back at the page.